NetworkModel's public fields carry meaningless single-letter names (a, b, c, d, e, f, h, i), and its mediation-kind enum is called a_2. Callers have to rely on comments to know what each field holds. Give them descriptive names so the waterfall parsing, the auction code and the tests read clearly, with no change in behaviour.

Right now NetworkModel exposes its data as a (network name), b (id), c (mediation kind), d (ad unit id), e (capping rules), f (instance data), h (fetch timeout millis) and i (pricing value), plus the enum a_2. Only the comments and the constructor's parameter names in the class say what they mean. Call sites such as AuctionAgent look up adapters with networkModel.a and pass model.h as the display timeout, which is hard to read. I'll rename the fields to name, id, type, adUnitId, cappingRules, instanceData, fetchTimeoutMillis and pricingValue, and the enum to Type. I'm not adding getters: the fields are already public and accessed directly, so a rename keeps the change mechanical.

Every reference has to move with it. That includes AdUnit's waterfall parsing, which picks PROGRAMMATIC_MEDIATION or TRADITIONAL_MEDIATION from the "programmatic" flag, plus AuctionAgent, isBidder, toString and the tests. Other users of these fields probably exist beyond the ones I know, so I'll have to search for them. Behaviour must stay identical, including the 0.0 pricing default and capping rules parsed with 2. The existing config tests, rewritten to assert on the new field names, should still pass unchanged in their expected values.